The order book screen's view model is out of step with the rest of the app. It still points at the old market and socket repositories, and it implements an interface whose name, ks.a_2, gives no clue to its purpose. It also cannot give the screen what it needs for one trading pair: the pair's current rolling price, and its order book as bid/ask rows at a requested depth that also drive the depth chart. The screen should be able to observe both for a chosen symbol, and the view model should build against the same repositories the other market screens now use.

Today OrderBookViewModel takes a MarketRepository from the market package and a SocketRepository from the socket package. Next to ScopedViewModel it implements ks.a_2, whose role is unclear. It holds the last BidsAsks and exposes bidAsks and bidsPercent as LiveData, and it has a refresh that takes the BidsAsks plus two more arguments. What it lacks is any way for the screen to ask for one symbol's rolling price or order book. The neighbouring view models, such as the convert and markets ones, are moving to market2.MarketRepository and to app.market.MarketRepository in the socket role. This one has to follow so that dependency injection and the build stay consistent. I will replace the unclear interface with KoinComponent, which is probably what it stood for.

For the rolling price, the repository gives me all rolling prices for the "milarex" exchange, and the other view models use the same id. I will flatMapLatest them through the existing helper in coinDetail.detail that picks out one symbol. That helper has the same name as my member function, so I import it under an alias. A symbol missing from the map must come out as a null price, not an error, which is why the type is Resource<RollingPrice?>. For the order book, getBidsAsks is flatMapLatest'ed through the existing getMarketOrder helper. Its result needs an unchecked cast to Resource<BidsAsks>, which I suppress. The helper reuse is deliberate: the coin detail screen already turns these into rows, so I avoid writing a second copy.

I will also add a one-argument refresh that passes zeros for the other two, and a small asLiveData wrapper tied to viewModelScope. flatMapLatest probably needs an experimental opt-in, so I will check that. Tests should pin down four things: a symbol missing from the map gives a null price, Loading and Error pass through unchanged, a newer emission cancels older processing, and the limit reaches the repository as given.